The nearby-map tests have one test that opens a marker popup by sending a synthetic touch to a computed pixel: the map centre, shifted up 8 dp by display density. That is brittle, and it largely repeats another test that already opens the popup for each restaurant and follows its detail and route buttons. I want that pixel-tap test gone so the suite is shorter and steadier. Two checks it alone made must survive: the route intent carries the user's own latitude, and with no network the route button starts nothing and shows the network-error toast.

Right now `NearByMapActivityTest` has a `tap` helper that builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatches them to a view. Only `tappedMarkerShowsPopupThatOpensDetailAndRoute` uses it. That test fixes the location at `LAT`, `LNG`, taps the first list item so the user stands at the restaurant, then taps just above the map centre. It then checks the popup title, the detail intent, the route intent's extras, and the behaviour with the network off. A later test already loops over entries, opens each popup without any touch events, clicks `site_map_text_popup`, and checks `data_source` on the detail intent and `site_name` on the route intent.

The trouble with the tap test is the hit itself. It only works if the marker's hit area lands exactly where `getWidth()/2` and `getHeight()/2 - 8 * density` point, which depends on the layout, the marker drawable and the map's own hit-testing. Most of what it checks after the tap, popup text, detail intent and route intent, the looping test covers for every entry. So the tap test costs a fragile pixel calculation for mostly repeated checks.

I could keep it and tune the coordinates, but that only moves the fragility around. I'd rather delete it and carry over the two checks nothing else makes. In the loop I'll keep the route intent in a local `route`, assert `site_name` as before, and also assert `latitude_my_location` equals `(int) (LAT * 1E6)`. That assertion assumes the looping test fixes the location at `LAT` before opening the activity; I need to confirm that setup before relying on it. After the loop I'll turn the network off with `network(false)`, click `site_map_btn_show_routes` again, and assert that `getNextStartedActivity()` is null and that the toast matches `R.string.toast_network_error`.

One edge case: that last click happens on whatever popup the loop left open, so the popup and its route button must still be on screen after the final iteration. The loop just clicked that button, so it should be. The longitude extra, the `search_mode` flag and the explicit `DetailActivity` and `SiteMapActivity` class-name checks will no longer be asserted anywhere in this file. I'm accepting that, since the intents' payloads are still checked. Whether the network state is reset between tests is worth a look, because the looping test now ends with it off.

Once `tap` is gone, nothing in the file uses `SystemClock` or `MotionEvent`, so both imports go. I also need to check whether `DetailActivity`, `SiteMapActivity` and the `assertTrue` import are still used elsewhere in the file before deciding whether to drop them.

The test should pin down three things. Each popup's route intent carries the site name and the user's fixed latitude. The popup text leads to the entry's data path. With the network lost, the route button starts no activity and shows the network-error toast. None of it depends on where a pixel lands.